Several loan fee and schedule calculations give wrong results. A fixed repayment day of 31 yields a date that does not exist in a short month such as February; it should fall on that month's last day. The overdue fee for a delay beyond the grace period (the overDebtCycle setting) should charge the base rate for the grace days and the higher rate for each later day. The monthly management fee rate must not be rounded up to two decimals. Day-based interest lookups without a day should use the first fee band. Each case needs a test.

In LoanApplyHolder, when the fixed repayment day is still ahead in the current month, the date is built directly from year, month and date. That fails for day 31 in February. I will cap the day at the maximum for qxDate's month. The test uses grant date 2027-02-10 with repay day 31 and expects the first bill on 2027-02-28. It also expects the second bill on 2027-03-31, so the schedule has to return to the true day 31 and not carry the 28. I still need to check how later bills are derived to make sure that holds.

The overdue fee in JXUtil is wrong past the grace period. One part multiplies by the base rate only once. The other puts basis30 minus the cycle count in as a rate. Then the whole sum is multiplied by overDebtCycle. I will apply the base rate times the cycle days, add basis30 times the days beyond the cycle, and drop the final multiply. The within-cycle branch then takes over that multiply. The test pins a 5-day delay at 7.84, which is 1120×0.001×3 plus 1120×0.002×2. The existing 2-day case (3.36) must still pass.

For DAY interest, the fee lookup compares a null day against round bounds. That probably fails on unboxing. A null day should pick the first band, which also lets calcMidtermComprehensiveMng pass null in place of 0. calcMonthMngFeeRate rounds fee2 up to two decimals, so 0.003 would become 0.01. I will return it unrounded. The test sets fee2 to 0.003 and expects calcAcntMngFee at 36.00, which probably relies on that rate. It also expects DEBXUtil.getBaseFee1(null) on a DAY loan to give 120.00.